Callback parameters and casts in the profile composables, like those in the comment, home and login screens, use the opaque function types t8.a_2 and t8.c_2. These should be the standard Kotlin function interfaces, so the signatures are readable and interoperate with callers.

Today the handle modifier in ProfileComposables casts the cached z0.e_2 object to t8.c_2 before passing it to z1.j.a. RenderDivider also declares its secondaryAction as t8.a_2. Those names say nothing about arity. The same move to kotlin.jvm.functions types is happening in CommentScreenKt, HomeScreens and LoginScreenKt. There a_2 maps to Function0, c_2 to Function1 and e_2 to Function2, going by how they are used. So the one-argument cast here should become Function1, and the no-argument secondaryAction should become Function0.

I could add a local alias instead, but that keeps the mismatch across files. Replacing the types directly is consistent. What still needs a look is whether z1.j.a and every caller of RenderDivider accept or pass Function1 and Function0. I also need to check that z0.e_2 implements Function1, or the cast fails at runtime. The changed-bit handling (dirty & 14, 384) stays as it is. A compile of the module plus a smoke render of the divider and the handle confirms nothing broke.